Every `onSuccessResponse` handler in the app stores the response body in a local variable, and the name of that variable is not the same in every handler. The name should be `reply` in all handlers, including the one in `User`. A reader who moves between screens should see the same name for the same thing. Each handler must behave exactly as it does now.

In `User.onSuccessResponse`, the body is converted with `response.toString()` and stored in `responseText`. The handler then checks which branch to take by looking for substrings of the URL. For `URLVIPINFO`, an empty body is ignored. Otherwise the body is parsed into a `UserObjectBean`, and only a non-null result is used. For `URLRECHARGE`, a toast is shown first, then the body is parsed into a `WithdrawBean` and its amounts fill the dialog. The rename should go out together with the same rename in `UserFragment`, `Login`, `Register`, `AddRecharge`, `CallFlow`, `PayCallFlow`, `FeedBack`, `AddAddress` and probably a few more handlers. That way no screen keeps the old name.

I am only renaming, so I change the declaration, the `StringUtils.isEmpty` check and both `JSON.parseObject` calls to use `reply`. I leave the branch order, the comments and all behaviour untouched. One thing to check: none of these methods may already have a field or local called `reply` that the new local would shadow. I will grep for that. No new test is needed. The existing flows should still behave the same, including ignoring an empty VIP-info body and showing the withdraw dialog with the amounts from the server.